Custom views in the mobile client read their XML attributes through a separate StyleableAttrs holder in AppResources, not through the generated R.styleable arrays. That duplicates what the build already generates and can drift out of sync. All custom views should read attributes straight from R.styleable.

Today MyTabInfoItemView passes AppResources.StyleableAttrs.MyTabInfoItemView to obtainStyledAttributes, then reads the values with R.styleable.MyTabInfoItemView_tabTitleText, _tabValueText and _tabUnitText. So the attribute array comes from one place and the indices from another. The indices are only correct if the hand-kept array matches the generated one exactly, in order and length. That is fragile. The generated R.styleable.MyTabInfoItemView is the array those indices are defined against, so I pass that instead and drop the StyleableAttrs import. The alternative, keeping the holder and making it delegate to R, still leaves an extra layer with nothing to gain.

The same pattern sits in EpzLoadingView, DividerTextView, EpzWebView, CounterEditTextView, ListEmptyView, OrderPayingView and OrderListView, so they all get the same swap. Some files import AppResources itself rather than StyleableAttrs. Other users of StyleableAttrs probably exist, so before I retire the holder I have to search for any that remain. A test should inflate each view from XML with its attributes set and check that the read values come out, for example the title, value and unit text here.